Two parsing problems in the APDU helper need fixing. getTaggedValue misreads any tag whose length byte is 0x80 or higher, so it returns the wrong value or walks off the list. printing a SELECT FILE command with P1 = 0 but no file identifier fails. Both should work, so that long TLV values and bare SELECTs are handled.

In getTaggedValue the length is held in a byte, ll, and read straight from taggedList[i+1]. Java bytes are signed, so a length of 0x80 to 0xFF comes out negative. That breaks the value extraction, and it also breaks the loop step i += ll + 2, which can then move backwards or land on the wrong tag. I'm making ll an int and masking the byte with 0xFF so it reads 128 to 255. Widening the type alone would not help, because sign extension would still give a negative number. Multi-byte BER lengths (0x81, 0x82) would need more work. This change only treats the single length byte as unsigned.

In the SELECT FILE branch, P1 = 0 leads straight to reading arrayHex[5] and the byte after it as the file ID. A bare 00A4000000 has no such bytes. So I'm guarding that branch so it only runs when arrayHex.length > 6. The test should cover a 200-byte tag followed by a second tag, both returned correctly, and printCommand on both a bare SELECT and one carrying 3F00.